Adding items to the shopping basket and removing them still requires each view to pass a category string such as "Observations" and an id of its own choosing. Some views pass an id that is not the item's real identifier; in ProductsView, for example, the current id is a row index. Basket entries should be keyed by the transfer object itself, so the stored id always matches the item.

At present, addtoShopping in ObservationsView calls doShopping with the literal "Observations", getCurrentResultBeanItemId() and the cast ObservationTO. addAlltoShopping instead passes each item's getSequenceNumber(). The same add goes through two kinds of id. In ProductsView the current id is the row index, so a basket entry can be keyed by a table position. The main object's doShopping/undoShopping are moving to take the transfer object plus a boolean. I should check how that method signature is defined. The new calls pass true, and what that flag means also needs checking. Either way the object carries its own identity, and the category string goes away.

The ObservationTO casts stay. A non-observation item still fails the cast, and the Javadoc should say so. The Exposures, Products and the two shopping views need the same change. Removing one entry by itemID now means scanning getResults() for the matching object. A test should show that add, add-all and remove-by-id all key on getSequenceNumber().